The booking chain test leaves the shared test environment broken behind it. When it fails partway, its private stub server keeps running and the hosts keep pointing at it. Even when it passes, the hosts stay on a stopped server and its database stays open with that server's booking numbers. It also inherits whatever cinema state an earlier test left. Later tests then fail for reasons unrelated to their own code. The test should start clean and always hand back a working environment.

Right now the test starts its own StubServer, points StubHosts at it and walks from start to BookingsActivity. `server.stop()` is the last statement of the walk, so any failed await or tap skips it. On the happy path the server does get stopped, but the hosts are left pointing at the dead port, and the database that holds this server's booking numbers stays open for the next test. The walk also never resets the database first, so a cinema chosen by an earlier test can leak in.

I'll move the walk into a private `bookFromStartToPayment` and call it inside try/finally. The finally block stops the server, reinstalls the hosts on `TestApp.server.port`, waits with `TestApp.idleUntil(1)` so the last screen's disk work finishes, and then calls `TestApp.closeDb()`. The helper begins with `TestApp.freshDb()`. I prefer this to a JUnit rule because only this one test owns a second server. The DEPRECATION suppression moves onto the helper, since the deprecated calls now live there. One thing to check: other tests must reopen their own database after the close.